The packet handling for alarm mode, brake light state and indicator light state no longer lines up with the decoded message classes. Those classes now expose their on/off flag and their conversion helpers under different names. As a result, the dispatcher reads members that no longer exist, and the code path that turns BLE alarm, brake-light and indicator-light packets into broadcasts is broken. The dispatcher should follow the current API of those classes so these three packet types decode and broadcast again. Any enabled alarm must still be reported as AUTO, and anything else as OFF.

In `PacketDispatcher`, three branches decode a CBOR payload into a small state object and then act on its boolean flag. For the alarm packet, it decodes `ElectrifiedS5A5AlarmMode` and maps the flag to `AlarmMode.AUTO` or `AlarmMode.OFF`. For `BLE_BRAKE_LIGHT_STATE` and `BLE_INDICATOR_LIGHT_STATE`, it decodes `ElectrifiedS5A5BranoVelState` and `ElectrifiedS5A5IndicatorLightState` and passes the flag through a static converter before calling the `lightingBroadcaster`. Today all three branches read a field called `enabled`. The two lighting branches call `toBranoVelState` and `toIndicatorLightState`.

Those message classes now name the flag `isEnabled` and the static converter `fromEnabled`. I'm inferring this from the need to touch these call sites, so I still need to check the class definitions to confirm the names. Each call site has to follow the new names. Keeping the old names would mean adding aliases on the model classes. That duplicates API for no gain when the dispatcher is the only consumer touched here, so updating the callers is cleaner.

The behaviour has to stay exactly the same. The alarm mapping keeps the same ternary: true gives AUTO and false gives OFF, and the comment saying there is no other on mode still applies. Each lighting branch still passes the decoded boolean straight into the converter and sends the result through the same broadcaster method. The byte copying and the `Cbor.Default.decodeFromByteArray` calls stay as they are. I should make sure `fromEnabled` returns the same kind of value the broadcaster methods take. I should also search for other readers of `enabled` or the old converter names elsewhere, since any leftovers would fail in the same way.

A test should feed encoded payloads for each of the three codes, with the flag both true and false. It should assert that the alarm broadcaster receives AUTO or OFF, and that the lighting broadcaster receives the state `fromEnabled` yields for each flag value. That pins down that the renaming did not flip or drop any mapping.